The redeem report has two untested gaps. One is a driver who has no debits in the current month. They see "No transaction found", and then they should still be able to pick last month and see that month's redemptions. The other is a server that answers the ride, history or redeem report with an error. The driver should see that error, not a silent or blank screen. Both paths need to be covered so they keep working.

The existing redeem test only covers the happy path, where the current month already has data before last month is chosen. A month with no debits probably goes down a different branch: the empty result raises the "No transaction found" snackbar, and it may leave the list or the month/year pickers in a state where a later change is ignored. I want a test that first reaches that empty state and then picks last month. The cheapest way to get there is to reuse the stub server's seed. Through the seed hook of startServer, I move every wallet entry whose CreatedDate has months_ago 0 to 2 months ago. The current month is then empty, and last month still holds the 400.00 bank redemption. Whatever in the fragment stops the reload after an empty month still needs a look, and the fix belongs there.

For errors, I lean on the shared breakServer and HTTP_500 helpers that the other test classes are also starting to use. I don't build a special failing stub per report. After login I break the server, then visit the ride, history and redeem tabs in turn, and each one must show the HTTP 500 text as a snackbar. That pins down that none of the three swallows a failed response.